The tests that need the game box app present on the device set it up in several different ways. Some go through PageChecks, some through BridgeCheck, and some build a PackageInfo inline or in a private helper. We want a single shared way to do this, so that every test simulates an installed game box identically.

Today a test that needs the box calls PageChecks.installGameBox or BridgeCheck.installGameBox. MLMainMineFragmentTest has its own private installGameBox. MLChatTeamFragmentTest builds the PackageInfo inline. Each of these sets the package name from DataUtil.getGameBox(game).getPackageName() and registers it with the Robolectric package manager shadow. The code is the same every time, but it is scattered across page-level and bridge-level helpers. SdkTestSupport is already the common base these tests use (they call its await helper), so the setup belongs there as one static installGameBox(Context).

I'll take an activity or Context as the parameter so that JumpGameBoxUtilTest can pass its activity and the panel tests can pass d.game. Every call site has to switch over. That includes MLGameCommunityFragmentTest's guide and publish tests. I also drop the PackageInfo, SystemClock and other imports that no longer have a use. The old PageChecks and BridgeCheck versions probably need removing too. The tests should behave exactly as before: once the helper has run, a jump opens the box's page.